The panic-buying product list misbehaves when requests overlap. Hitting the bottom of the list again before the next page arrives asks for the same page a second time, so products show up twice. Refreshing while a page is still loading lets the old reply land in the freshly cleared list, mixing stale and new items. The list also keeps showing the old products after a refresh until new data arrives. Each page should be appended once, replies that a refresh has superseded should be ignored, and a refresh should empty the list at once.

Today the scroll listener calls loadProductList(page) whenever the list goes idle with the last item visible. Nothing tracks whether a request is already in flight. `page` only advances in callBack, so every idle-at-bottom event before the reply fires another request for the same page. Each reply is appended, which duplicates products. reflashView resets `page` to 0 and clears `products`, but a reply still in flight from before is appended anyway. It also clears `products` without calling notifyDataSetChanged, so the adapter keeps showing rows its data no longer backs.

A simple boolean "loading" flag would stop the repeated scroll requests, but it cannot tell a stale reply from a current one after a refresh. The page number can't either, because a refresh asks for page 0 again. So I keep the parameter map passed to FastHttpHander.ajaxCustom in a field and, in callBack, accept only a reply whose res.getParams() is that same object, comparing by reference. Equal contents would not be enough. I still need to confirm that ResponseEntity hands back the original map and not a copy. When the reply matches, I clear the field before parsing, so a reply that fails the product-list check still allows the next scroll to retry. The scroll listener loads only when nothing is pending. reflashView overwrites the field through loadProductList, which makes any earlier reply stale, and it notifies the adapter right after clearing. I should also check whether failed requests reach callBack at all. If they don't, the field stays set.

Tests should cover three cases. Two quick bottom scrolls produce one request. A refresh during an in-flight load drops the old reply. The list is empty immediately after a refresh.